The match module's view bindings and the legacy tournament calendar fragment refer to resources through names like R$id and R$layout. The module's generated resource class is normally reached as R with nested id and layout classes, and it is unclear whether these imports resolve. Every layout and view-id reference in the module should go through the standard R class so it builds against that class, with no change to what is inflated or looked up.

Right now ItemStatsSpinnersBinding imports R$id and R$layout as if they were standalone classes. It inflates item_stats_spinners through R$layout. In bind it walks space, spinner0, spinner0_group, spinner1 and spinner1_group through R$id, and it breaks out of the missingId block at the first view it cannot find. Java source reaches the module's generated resource identifiers as nested members of R, so it is unclear whether these dollar-sign names resolve when compiled. The same pattern runs through the other bindings in the module and through LegacyTournamentCalendarFragment, which also imports R$array.

I'll replace each of these imports with a single import of ru.pelrorex.modules.match.R and qualify every use as R.layout.x or R.id.x. I considered importing the nested classes directly, for example R.id and R.layout, so the bare member names could stay. I'm not doing that because bind already declares a local int named id, and a simple class name id next to it is confusing to read. Fully qualified R.id.space is unambiguous and is what the standard binding shape expects.

The fail-fast order, the inflate-with-attach-false behaviour and the addView under attachToParent all stay as they are. Only the symbol paths change. The fragment's R$array uses need the same treatment further down, and since R$array imports may exist elsewhere in the module, a search for any remaining dollar-sign imports still needs to be done. A test should check that the module compiles, and that binding item_stats_spinners still fills all five views. It should also check that removing one of them still raises the missing-id failure for that view.